On a fresh install, the tutorial never runs. Neither the Settings prompt nor the crop screen shows it, because nothing ever stores "needForTut" as true. New users should see the tutorial until they finish it or skip it. After that it should stay hidden.

In the crop activity's onCreate, needTutorial is read with preferences.getBoolean("needForTut", false). That replaces the field's initial true. A missing key therefore means no tutorial. SettingActivity reads the same key with the same false default, so its tutorial dialog only appears if something has stored true first. On fresh data that never happens, so the tutorial is unreachable. The fix is to flip both defaults to true. The key then carries only the "done" signal, which finishing or skipping the tutorial probably already writes as false. I'd rather keep the existing key and meaning than write true on first launch. The two screens must change together, or Settings and the crop screen will disagree about whether the tutorial is pending.

Tests that open the crop screen directly now have to store "needForTut" as false first. Otherwise they land in the tutorial, with the up arrow visible and btnAuto disabled. The tutorial tests should start from fresh data and go through Settings' prompt and its OK. A test should also pin down that, on fresh data, Settings prompts, the crop screen it opens shows the first tutorial step, and that skipping with back and confirming stops Settings from asking again.